When an app update download handled through the DownloadManager finishes, the app always tries to install the APK from the public Download folder, even if the download failed. The result is an attempted install of a missing or partial file, which probably shows an error or breaks the installer. The install should start only when the download actually succeeded; otherwise nothing should happen.

The update downloader registers a broadcast receiver for download completion. When the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId, it unregisters itself, builds a File for fileName in the public Downloads directory, and calls installApk. The catch is that DownloadManager sends the completion broadcast for failures too, not only successes, so the receiver can't tell the two apart and installs whatever sits at that path. It might be nothing, a truncated file, or possibly an older APK with the same name.

My plan is to query DownloadManager with a Query filtered by the download id, move to the first row, and continue only if COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as not successful, which covers downloads the user cancelled or removed. The cursor is closed in a finally block. I'll put this in a small private static helper and keep the unregister before the check, so the receiver is removed either way. I'm not choosing to check whether the file exists instead, because a leftover or partial file could pass that test. A test should cover three cases: a failed status skips installApk, a successful status installs, and a missing row skips it.